When a metadata request to the NXSA metadata display fails, the client gets no clear error. A query that cannot be parsed gives a half-built display object. An error while showing the results (for example, asking for an unsupported return type such as XML) is only logged, and the client receives whatever partial output was written. These failures should reach the caller, so the client sees a real error message such as "Return Type [XML] not implemented".

Right now the constructor catches any Throwable from translating the query, logs it and returns early. That leaves userTO and extraFields null and skips the null-user check that comes after. In show(), any Exception is logged twice, once directly and once as a rendered stack trace, and then swallowed. So the servlet never learns that something went wrong and cannot display the error. I want both failures to travel up. In the constructor I'll rethrow the cause wrapped in an IllegalArgumentException, which matches how a request with no user already fails construction. In show() I'll keep both log entries but rethrow the cause wrapped in an IllegalStateException, so the caller's error display can report it.

Wrapping keeps the original exception as the cause. The caller probably unwraps it or uses its message to produce text like "Return Type [XML] not implemented", but I still need to check how the servlet reports it. The field comment about userTO and extraFields staying null should now say that no object is built. A servlet test should pin down the behaviour: query metadata-observations with RETURN_TYPE XML and assert that the response text is exactly "Return Type [XML] not implemented".